The car details screen is hard to read and easy to break because its names say the wrong thing. The string passed to each API callback is called an error status, but it is really a tag such as "message" or "unexpected". A string message is held in a variable called `model`. The arguments for the car-list request carry names like colour, gas, price, rate, layer, country, location and city, which do not seem to match what the request takes. Every name should say what the value means, and the screen should behave exactly as it does now.

The activity makes three API calls: the car details load, the comments fetch and the favorite toggle. Each one builds a `DCallBack` whose `Result(Object responseObj, String errorStatus, boolean success)` checks that string against "message" and, in the favorite call, also "unexpected". The parameter is not an error status. It is a tag that tells the handler how to read `responseObj`: a plain String when it is "message", and otherwise a model carrying `error.resultMessage`. On "unexpected", `favorite()` is called again. Naming it `errorStatus` hides this, so I'm renaming it `tag` in all three callbacks. The cars list and account callbacks being cleaned up alongside this screen use the same name, so the code reads the same across them.

In each failure branch, the String pulled from `responseObj` is called `model`, and the `else` branch right next to it declares a `CarModel model` or `CommentModel model`. This is legal Java, because the two sit in separate block scopes. But the same name points at a String in one branch and a model in the other, which invites a wrong cast when someone edits it later. Calling the String `message` fixes that. The comment about "any other status" becomes "any other tag", and the retry comment changes the same way.

The bigger confusion is the car-details request. It declares a set of null locals and passes them by position to `getCarsListApi`. Their names are `colorId`, `gasId`, `priceId`, `rate`, `layer`, `countryId`, `locationId`, `cityId`, `countRow` and `oneCar`. Reading the call, you would think this screen filters by colour, price or city. The positions seem to stand for something else: fuel type, my-cars, favorite, available, rented, enabled, order-by, order direction, a my-cars type, and a by-city flag. I still need to check these new names against the parameter list of `getCarsListApi` in `ApiConfig`. The whole point is that each local reads like the slot it fills, so a wrong guess would just swap one misleading name for another.

I'm choosing to rename the locals rather than drop them and pass literals. Named nulls document a nineteen-argument positional call in a way bare `null`s can't. I'm also choosing not to introduce a parameter object, because that would change the `ApiConfig` surface, and I only want names to change. The values must stay the same: every string null, `myCarsType` set to -1, and `byCity` false on this screen. The cars list fragment makes the same call with the flag set to true, and it gets the same renaming. Only the name changes there as well.

Since Java passes arguments by position, none of this changes what is sent. The one real risk is a typo that reorders the call or skips a slot. So I'll compare the new argument sequence slot by slot with the old one, not just check that it compiles. The `success` boolean in these callbacks already has a sensible name and stays as it is.

A test should show that the car-details request still sends nulls for every optional filter, -1 for the count-like integer and false for the final flag. It should also check that each failure path still behaves the same. A "message" tag should toast the raw string. Any other tag should toast `model.error.resultMessage`. For favorite, "unexpected" should call `favorite()` again.